The ad-ID listeners and other callers perform their null checks through project wrapper classes. `Checks` forwards `checkNotNullParameter` and `checkNotNullValue` to Kotlin's `Intrinsics`, and a `NullChecks` helper is used the same way. This adds an indirection layer with its own names that readers have to map back to the standard Kotlin checks. `Checks` should shrink to its one remaining job, rethrowing fatal errors. Null checks at every call site should use the standard Kotlin intrinsics directly. Behaviour and messages must stay exactly the same.

Today `AdIdTaskListener` imports `checks.Checks`. In `onSuccess` it calls `Checks.checkNotNullParameter(holder, "this$0")`, and before `tokenCallback.onToken` it calls `Checks.checkNotNullValue(adid, "ADID")`. In `onFailure` it checks `holder` and `it`, and checks the value from `PrefsHelper.get("", "randomUUID")` under the expression text "get(...)". Each of those wrappers is a one-line forward to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Calling `Intrinsics` directly with the same arguments therefore gives the same exceptions, but the parameter-check messages, which Kotlin builds from the calling stack frame, will name this class's methods instead of `Checks.checkNotNullParameter`. The ordering quirk, where `finished` is set before the callback here but after it in `AdIdListener`, is not touched.

I could leave the wrappers in place and only rename them, but that keeps the layer whose removal is the point. I'm deleting the two forwarding methods from `Checks` and keeping it only for the fatal-error rethrow. That means every caller of those methods has to move in the same change, or the build breaks. I know of `AdIdListener`, `AdIdFetchTask` and this class. A project-wide search for `Checks.checkNotNull` should confirm there are no others.

The same cleanup applies to `NullChecks` callers such as `ActionClickListener`, `RefreshLoadListener` and `DreamInputClickListener`. There `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `throwLateinitNotInitialized` map onto the matching `Intrinsics` calls. Whether `NullChecks` can then go away entirely still needs a look at its remaining users.

A test should pin down that a null `result` in `onSuccess` still throws the standard exception naming "ADID", and that the stored-UUID fallback path in `onFailure` still reaches the callback.